The word-wrapping code that draws the paged text screens, such as instructions and about, is hard to follow. Its loop re-checks the same row limits in two places and builds a joined string even for skipped empty words. I want it tidied up so it is easier to maintain, with exactly the same wrapped output on screen.

Today the loop splits `text` on single spaces. For every piece, including the empty ones that double spaces produce, it builds `joined` before deciding anything. A line breaks only when `line` and `word` are both non-empty and the joined width exceeds `128 - margin`. The `count < rows && count < maxLines` test appears both in the loop condition and in the final flush. I will compute that bound once as `Math.min(rows, maxLines)`. I will skip empty words up front with `continue`. Then three branches remain: start a line, break the line, or append to it. This keeps every outcome the same: where lines break, how empty words are ignored, and whether the last partial line is drawn. It only drops wasted string building and the repeated guards.

The cases to keep identical are leading or trailing spaces, runs of spaces, and text that fills exactly `limit` rows and must not draw past it. The menu tests are also being reshaped, with a shared helper that opens an item. The test that turns between two pages of instructions and about should keep passing. That only compares the two pages with each other, so it does not pin down that the rendered pages are unchanged.